The expression editor misbehaves when an integer operand is not valid. After the error dialog, it goes on to update the step tree as if the edit had been accepted. It can also fail while selecting the current operand if the operand list contains an empty entry. Invalid input should be rejected cleanly, and empty entries should be tolerated.

When the integer operand doesn't parse, the handler shows the "Invalid_integer_operand" error with the "Enter_a_number" hint. Then it falls out of the if/else and reaches the `StepTreeBuilder` block. That block even carries a comment saying it runs whether or not the expression was accepted. So a rejected edit still triggers the tree refresh. I'll return right after the error is shown, so that the later block runs only for accepted expressions, and fix the comment to say that. I could move the block into the else branch instead, but that would nest it deeper and change more code. An early return is the smaller change.

Separately, the loop that selects the operand matching `expression.getFirst()` casts each `operandBox` item to `Operand` and calls `matches`. A null item there probably throws. A null check before the cast lets it skip such entries. Tests should check that an invalid integer leaves the step tree untouched, and that an operand box containing a null item still selects the matching operand.